Several Robolectric tests each carry their own copy of the same helpers: one that saves an activity's state and sends it through a Parcel, and one that gathers the visible texts under a view. The copies differ slightly. Make them shared in the common test base so every test behaves the same way.

In MapTest, the info-window check pauses and stops the controller, saves the instance state into a Bundle, writes it to a Parcel, rewinds the Parcel, and then builds the restored DashBoardActivity from Bundle.CREATOR. PropertyDetailTest repeats the same five steps word for word. The text collectors are split the same way. StartTest and PropertyListTest each have a private collectTexts that skips views that are not visible and empty text. DirectoryTest has a texts method that does neither, so the copies have already drifted apart.

I'll put savedThroughParcel(ActivityController) and texts(View) on AppTest as protected static methods, since every one of these tests extends AppTest. texts will follow the stricter version: it stops at views that are not visible and keeps only TextViews with text. DirectoryTest's callers may rely on empty strings or hidden rows, so its assertions still need a look. In MapTest I'll drop the Bundle and Parcel imports. The check that MapPropertiesFragment survives the restore should still pass as it does now.